The managed proxy for CustomPolicy is very hard to read. Its fields have opaque names like dQL, dSU, dQI and dQJ, and its column-index fields are dQM, dSV and dSW. Its own comments even refer to them by those names, and one comment refers to a call named just "b". Anyone debugging a read or write of id, blockDomain or whitelistDomain has to work out from context which field is which. The fields and comments should use names that say what they hold. Behaviour must stay exactly the same, and the other proxies in the project should read the same way.

The proxy keeps four private members with meaningless names. dQL is the ProxyState that holds the realm, row, acceptDefaultValue flag and excludeFields. dSU is the CustomPolicyColumnInfo cast from context.columnInfo in realm$injectObjectContext. dQI is the OsObjectSchemaInfo built in the static block. dQJ is the unmodifiable list of the three field names. Inside CustomPolicyColumnInfo, the three longs filled by addColumnDetails for "id", "blockDomain" and "whitelistDomain" are dQM, dSV and dSW. Every accessor goes through these, so a line like dQL.row.getLink(dSU.dSV) only makes sense once you have traced the constructor of the column info. The comments make it worse: the class Javadoc names dQL and dSU, and the comment in realmSet$blockDomain says an unmanaged value goes "through b on the realm", while the code right below calls copyToRealm.

I want names that describe the role of each member. That gives proxyState, columnInfo, expectedObjectSchemaInfo and FIELD_NAMES, plus idIndex, blockDomainIndex and whitelistDomainIndex for the column indices. Each of these matches something already in the code. realmGet$proxyState returns the ProxyState, getExpectedObjectSchemaInfo returns the schema info, and the context field it is copied from is already called columnInfo. I considered only adding comments next to the old names, but the names appear in almost every line of every accessor, so comments would not help at the point of reading. The comments that mention the old names need to change along with the fields, including the "b" reference, which should name copyToRealm.

The same opaque scheme shows up in the other proxies: ScheduleCheckResultRecordRealmProxy, SystemInfoRealmProxy, LocateRecordRealmProxy and probably more. The same letters carry the same meaning across them: dQM is always the id column, and dRn, dRd and dQQ are groupId, userId and timestamp wherever they appear. So I rename them consistently everywhere, with idIndex meaning the same thing in every ColumnInfo subclass. Renaming only this class would leave a mix that is harder to follow than either style alone.

Scope matters because the ColumnInfo fields are package-private, not private. Other classes in the package may read CustomPolicyColumnInfo.dQM and similar fields directly, probably a mediator or another proxy's copy or insert code, so I need to search the package for each old name before I finish. Within this file, the static insert code already takes a parameter called columnInfo and reads columnInfo.dQM, columnInfo.dSV and columnInfo.dSW. Those reads become idIndex, blockDomainIndex and whitelistDomainIndex. Because the method is static, the new instance field named columnInfo cannot be confused with the parameter. In equals, the code reaches aCustomPolicy.dQL, and that reference must change to aCustomPolicy.proxyState.

The logic must not move at all. The underConstruction branches still check acceptDefaultValue, and the link setters also check excludeFields, before writing through row.getTable(). Link setters still copy unmanaged values with copyToRealm and call checkValidObject. Null values still go through setNull or nullifyLink. hashCode and equals still use the realm path, the table name and the row index. The static block still builds the schema with the count of 3 and the same three names in the same order. The copy method in CustomPolicyColumnInfo must still copy all three indices, and a missed field there would fail silently, so I check it closely.

For tests, compiling catches any reference left behind. Beyond that, I want a round trip on a managed CustomPolicy: set and read id, including null, and set, clear and read both links. A test of ColumnInfo copy should assert that all three indices carry over. getExpectedObjectSchemaInfo should still describe "id", "blockDomain" and "whitelistDomain" with the same types, so the schema check against existing files is unaffected.